The HCI model serializers import kotlinx.serialization types under invented local names: KSerializer as ContentSerializer, CompositeEncoder as FieldWriter, Decoder and Encoder as SerializationDecoder and SerializationEncoder, UnknownFieldException as UnknownFieldIndexException, and EMPTY_SERIALIZER_ARRAY as EmptyTypeParametersSerializers. Readers have to map these back to the library names, searching for real library types misses them, and the style differs from file to file. Every model serializer should refer to kotlinx.serialization types by their real names, with no change in how any model encodes or decodes.

Right now HCIJourneyMatchGroup and its nested Serializer are written partly against aliased imports. The childSerializers array is typed as ContentSerializer, `write$Self` takes a FieldWriter, deserialize and serialize take a SerializationDecoder and a SerializationEncoder, an out-of-range element index throws UnknownFieldIndexException, and typeParametersSerializers returns EmptyTypeParametersSerializers. Each of these is only an `as` alias for a kotlinx.serialization symbol, so the compiled code already uses the library types. The only cost is for people reading it.

That cost is real. A search for CompositeEncoder or UnknownFieldException misses every use site that goes through an alias. The name UnknownFieldIndexException suggests a project-specific exception type when it is the library's own class. The other request and model files are inconsistent with each other: some import KSerializer, Decoder and Encoder directly but still alias CompositeEncoder and UnknownFieldException. I want one convention, and the library names are the obvious one because they match the kotlinx documentation and the GeneratedSerializer interface that these classes override.

I could add project typealiases in a shared place instead, but that keeps the indirection and adds a new symbol to maintain. So I drop the `as` clauses and rename each use site. In this file that means the childSerializers property type, the `write$Self` parameter, the childSerializers override's return type, the deserialize and serialize parameters, the throw for unknown indices, the cast of serializers[0] to KSerializer<List<HCIJourney>>, and the typeParametersSerializers return value. The decoding loop, the `seen` bitmask, the element indices 0..2, the nullable StringSerializer handling for name and nameS, and the constructor call all stay exactly as they are.

I need to watch for name collisions. Some sibling files import app.core.EmptyTypeParametersSerializers, a project symbol with the same name as the alias I am removing. In those files that import is a real reference and must stay. I only replace the alias where it pointed at EMPTY_SERIALIZER_ARRAY, as it does here and in the SubscrStatus request. If any file imports both, the alias was shadowing or clashing with the app.core one, and that file needs a closer look to decide which symbol is meant. I also need to check that no file already has its own Decoder, Encoder or KSerializer in scope that would conflict once the unaliased names arrive. The same rewrite has to go through every model file that uses these aliases, including the HCIServiceRequest subclasses, HCIJourneyDelaySummary, and probably more. A partial sweep would leave the codebase just as mixed as before.

Behavior must not move at all. The unknown-index path still throws, now named UnknownFieldException, carrying the same index. The EmptyList check in `write$Self` and the shouldWriteField logic are untouched.

The main check is that the whole module compiles with no leftover alias references. Beyond that, a round-trip test for HCIJourneyMatchGroup is worth keeping or adding. It should encode and decode a group with journeys, name and nameS set, and one with nulls and an empty list. It should also assert that decoding an element index outside 0..2 raises kotlinx's UnknownFieldException, which pins down that the thrown type is the library class and not something local.